Our activities and fragments still cast every `findViewById` result to its concrete view type, for example `(TextView) findViewById(...)` or `(SmartRefreshLayout) view.findViewById(...)`. The project builds against a support library where `findViewById` is generic, so these casts add nothing. They clutter the view setup code, and the IDE flags them as redundant. Please remove them across the app, with no change in behaviour.

In `IncomeExpensesActivity` the view setup fetches the portrait image, the money text, the refresh layout, the recycler and the empty image, and each call carries an explicit cast: `ImageView`, `TextView`, `SmartRefreshLayout`, `RecyclerViewEmptySupport`. Because `findViewById` now returns a generic `<T extends View>`, the compiler infers T from the assigned field or local, so every cast here can go. The runtime result is the same. A wrong type still fails with a ClassCastException at the same assignment, so nothing is lost. I'm keeping the declared `ImageView ivEmpty` local because it documents the type and feeds `setEmptyView`.

The same cleanup applies to the order, home, training, portrait and invite screens. In several fragments the empty-view cast sits inside `setEmptyView((ImageView) ...)`. There T is inferred from the parameter type, so dropping the cast should compile only if `setEmptyView`'s parameter type is something `findViewById`'s result can satisfy. I still need to check that signature. Once those inline casts are gone, some `android.widget.ImageView` imports become unused and should be removed. Other imports may still be needed for field declarations. There is nothing new to unit test. A clean build plus a quick launch of each screen, checking that refresh, empty views and lists still work, is enough.